The codebase has many redundant casts: string literals cast to Object before being passed to fireChange, bare nulls cast to String as arguments, and similar noise in the main view's lock-handling and project-sync code and elsewhere. They add clutter, trigger compiler and IDE warnings, and make readers wonder whether a cast picks a particular overload. I want these casts gone so the code reads plainly and warnings drop, with no change in behaviour: the same events still fire with the same names, and the same values still reach the same methods.

In this file the casts sit in a few places. The loop over processInfoList calls p.fireChange((Object) "IGNORE_RACE_CHANGEEVENT") on each ProcessInfo. After findAndSelectMethodNode, the stored selection is cleared with sel.setDisplayInfo((String) null, (String) null). In the reply-handling branch for sent projects, every failure or full-queue path calls ProjectIntegrator.setBaseName((String)null), and two places build a ClassRecord with (String)null as the last argument. None of these casts changes a runtime value: a String literal is already an Object, and null has no type of its own.

The one real risk is overload resolution, because a cast can be what picks an overload. If fireChange also had a String overload, dropping the (Object) cast would quietly send calls to the other method. If setDisplayInfo, setBaseName or the ClassRecord constructor had another overload with the same arity that takes an unrelated reference type in those positions, a bare null would become ambiguous and stop compiling. Before I drop anything I still need to look at those method sets and confirm each call resolves to the same signature as before. The compiler reports ambiguity, but it does not report a silent switch to another overload, so fireChange needs the careful check. The same reasoning covers the fireChange call sites in ProcessInfo, ContentionReportTable, ContentionReportTablePane, RaceReportTable and the ProcessCardTest helper, which I am cleaning in the same pass.

I could keep the casts and suppress the warnings, but that hides the noise without removing it. Once overloads are ruled out, a plain literal or null is the clearer form. Elsewhere the same cleanup applies where a cast only restates a known type: the Object method variable cast back to String becomes the literal "POST", the String cast inside "-1".equals in FrameState goes, and the Map.Entry cast on itr.next() goes where the iterator is already generic. Each of these keeps the same values and calls the same methods.

The existing tests should pin this down. ProcessCardTest checks the deadlock contention state and the "Locks Nr: 1" label, then fires "IGNORE_RACE_CHANGEEVENT" and checks the rows of the "lock 1" contention table. That should pass untouched once the test's own cast is dropped, and this confirms listeners still receive the event as before. Beyond that, a clean build with no new ambiguity errors is the main signal. A quick check that the sync-reply paths still reset the base name to null on failure would close the loop.